When a Bifrost upload resumes and the listing of earlier uploaded parts fails, for example because the old multipart upload no longer exists, the listener gets an error. Yet the upload then starts over and may succeed. Only the final outcome should reach the listener.

Right now, getUploadedPartsBifrost catches BceServiceException and BceClientException, calls listener?.onError(1, ...) for each, logs, and then returns an empty ArrayList. Per the existing comment, that empty list makes uploadSlices begin a fresh multipart upload. So the listener hears a failure, and then the same upload may go on to finish and report success. The caller ends up with conflicting signals, or treats the upload as failed even though it completed. This happens when a cached record points at an upload ID the server has forgotten.

The listing failure is recoverable, so I'll drop both onError calls and keep the FileLogger.logError lines, so the diagnostic detail stays in the logs. Whatever happens to the new multipart upload then reaches the listener through the normal path. A test should seed a stale cached record, using the video's md5 and a dead upload ID, and assert that there is no error and that the stored bytes match the file.